Several screens, the category search list among them, still extend the older loading/content/error controller base. The rest of the app is standardising on the shared MVP controller base. These screens should move over to it and keep working the same way, so that one base class serves them all and can be maintained in one place.

CategorySearchFragment extends BaseLceController with four type arguments: the View2 contract, the Presenter, CategoryViewState and List<String>. It implements CategorySearchContract.View2 and holds a LayoutBaseBinding and a CompositeDisposable. The same base is used by the city, state, income range and deposit controllers. Those are being moved in this same sweep, so the old base probably has no users left after it and may go away. I am swapping the import and the superclass to BaseMvpController with the same four type arguments. I am not rewriting the screen's own code, because the generic shape matches and the least risky path is a drop-in swap.

I still need to check that every method the fragment overrides or calls on the old base, such as view-state creation, content setting and the pop helpers, exists in BaseMvpController with the same signatures. In the other files the sweep also has to rename setActionListener2 to setActionListener and point the state search at onSuggestedBranchSelected. A test should confirm that the category list still loads, that a tap still reports the chosen text to the listener and leaves the screen, and that view state survives a configuration change.